The video list's favorite-status lookup assumes social info always comes back, yet the repository can return none for a post. The screen also has no way to remember that a complaint was allowed but its sheet couldn't be shown. Both cases need handling without crashing or losing the state.

Today fetchFavoriteStatus in CommunityVideoListViewModel wraps repo.getSocialInfo in a MediatorLiveData typed as Resource2<SocialInfoPOJO>. The repository's results are moving to nullable payloads, and fetchData now returns Resource2<List<CommunityVideoPojo>?>. So the favorite-status stream should carry SocialInfoPOJO? too, which forces observers to deal with a missing payload instead of assuming one. I widen only the type parameter and keep the same addSource forwarding. I still need to check that getSocialInfo's declared type matches, and callers will need a null check.

Separately, the activity needs to record that a complaint was allowed when no complaint sheet could be displayed. I keep that on the ViewModel as a boolean with a private setter and a markComplained method, so it survives configuration changes and only the ViewModel can flip it. It starts false and never resets. A test should confirm it stays false until markComplained runs, and that a null social-info result reaches the observer without throwing.